On the period VIP pay screen, when the init config turns WeChat Pay off, the WeChat option still appears once a non-99 VIP card is picked. It should stay hidden for every card while WeChat Pay is disabled. Otherwise users can choose a payment method the server has switched off.

The pay-way change listener on mVipCardAdapter branches on the card's vip value. For 99 it hides rbWxpay, shows tvOneTip and forces Alipay. Every other card unconditionally sets rbWxpay visible, which ignores the WeChat switch kept in Constant.enableWxPay. So after the cards load, or after switching from a 99 card back to another, WeChat reappears even when open_wxpay is 0. The fix is to have the else branch follow Constant.enableWxPay rather than true. That keeps the 99 rule as it is and only makes the other cards respect the config. I also adjust the comment to say WeChat shows only when it is switched on.

One edge case needs a look. With both flags off, the default payment selection may still point at a hidden button. I should check how the initial selection is made elsewhere. The test should set enableWxPay false and enableAliPay true, open the screen, and assert rb_wxpay is not shown. It should then tap to another card and back, and assert WeChat stays hidden for a 99 card and for a normal one.